The generated-style view binding classes, including the home screen binding, the comment screen binding and the comment item binding, cast every `findViewById` result explicitly to the field's type. Since `findViewById` already returns the requested view type, these casts are redundant. They add noise to long lookup blocks and probably trigger redundant-cast warnings. I want the casts gone from these binding classes, with behaviour left exactly as it is. A missing id must still produce the missing-id error, and a wrong view type must still fail. Any comment that describes the casting has to stay accurate.

Today `bind` in the home binding runs one long labelled `missingId` block. For each view it sets `id` to the field name and calls `rootView.findViewById` with the matching `R.id` constant. It casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `TextView`, `VerticalScrollTextView`, `TwinklingRefreshLayout`, `RecyclerView` or `Switch`. If the result is null, it breaks out of the block. The comment and item bindings follow the same pattern with fewer fields.

Every explicit cast is redundant because `findViewById` is generic in its return type. The target type is inferred from the local variable's declared type. The casts compile to the same thing the compiler would insert anyway, so they only add visual weight and draw redundant-cast warnings. This probably depends on the project compiling against an SDK where `findViewById` is generic, and `rootView` must be a `View` with that signature. That is worth confirming before I rely on inference.

The behaviour I must preserve is subtle, and the comment above `notice` spells it out. A view that exists but has the wrong class throws `ClassCastException`. Only a view that is absent reaches the null check and the missing-id message. With inference, the compiler still emits a checked cast when the result is assigned to a `VerticalScrollTextView` local, so the exception still happens at that line. Null passes a checked cast untouched, so absent views still fall through to `break missingId`. The comment, though, says "the explicit cast" throws, and that would no longer be literally true. I will reword it to say the assignment throws, so it keeps describing where the failure occurs.

I considered simply suppressing the warning, but that leaves the clutter in place. I also considered switching to `requireViewById`. I rejected it because it throws its own exception for a missing view and would bypass the `id` bookkeeping and the missing-id path that this class relies on. The labelled-block structure, the order of lookups and the null checks all stay as they are. The only changes are removing the casts and adjusting that one comment. The `parent` local's comment about shadowing stays correct, since nothing about its scope changes.

The same edit has to be applied consistently across the other binding classes that use this pattern. That includes the comment screen binding's `back`, `contop`, `refresh` and `rvOrder` lookups, and the comment item's star and time lookups. Otherwise the codebase mixes both styles. I should also search for any other bindings still using explicit casts. Each field's declared type must already match the view type in its layout, because inference now takes the type solely from the declaration. A mismatch would surface at runtime exactly as it did before.

A test should pin down three things. Binding a complete layout populates every field with the right view. Binding a layout that lacks one id fails through the missing-id path and reports that id. Binding a layout where an id belongs to a view of a different class still throws `ClassCastException` rather than reaching the null check. Together these show that dropping the casts changed no observable behaviour.